The capture panels in the PAN verification and selfie fragments are configured through a nonstandard `applyBlock` helper instead of Kotlin's built-in scope function. That makes the setup code harder to read and ties it to a helper we'd rather not depend on. The capture views should be set up idiomatically and work exactly as they do today.

In PanVerificationFragment, each capture view (panFrontCapture, panSelfieCapture, and panBackCapture after a successful capture) is configured inside an `applyBlock { ... }` lambda that calls setBackground, setText, setStaticImage and setTextColor on the view. SelfieFragment does the same for panFrontCapture, panBackCapture and selfiePreview. It's unclear what `applyBlock` offers over the standard library's `apply`. The block bodies read as receiver-scoped calls, which is exactly `apply` semantics, so I'll switch each call site to `apply` and leave the bodies untouched.

I'll make the change in both fragments together so neither keeps using the helper. Whether `applyBlock` is still referenced anywhere else, and whether it can then be deleted, still needs checking.

Separately, UserLocationFragment passes `findViewById(android.R.id.content)` into Snackbar.make without a type argument, so I'll give it an explicit `<View>`.

No behavior change is intended. A quick UI check that the panels still show the right backgrounds, text and colors, before and after a capture, is enough.